The step counter chart screen keeps its number in a field called `taggetHour`. That name is misspelled, and it describes the wrong thing, because nothing on this screen is measured in hours. The field first holds today's step count and then the stored step goal, which the +/- buttons adjust and save. The misleading name makes the screen hard to read and maintain. I want it renamed to say what it actually holds. Nothing the user sees should change: the displayed counts, the log output, and the goal-adjustment rules all stay as they are.

In StepCounterChartActivity, an int field called `taggetHour` does two jobs. During onCreate it is set from `db.geConsumedStepForToadyDateLog()` and shown in `txtStep`. After that it is logged, written into `txtTotalStep`, and then overwritten with `PrefsHelper.getStepNeedPrefs(...)` for `txtTargetStep`. From then on it is the step goal. The click handler lowers it by 10 only while it is above 100 and raises it by 10 with no limit. Every path writes the value to `txtStep` and `txtTargetStep` and saves it through `PrefsHelper.setStepNeedPrefs`. The doc comment above the field already says it holds steps. Only the name is wrong: it is a typo, and "hour" is a leftover that matches nothing here.

I am renaming it to `targetStep`. That fits its lasting role as the goal the buttons edit and save. It is a little loose for the short stretch in onCreate where it holds today's consumed count. I considered splitting it into two fields, one for today's count and one for the goal. That would change behaviour, though. The "onCreate:hour" log and `txtTotalStep` read the value before it is overwritten, and a split would raise the question of which field they should read. I want a pure rename here. The existing comment already explains the double use, so I am leaving that question for later and keeping the log tag text as it is.

The field has package-private visibility. Before renaming, I need to search the project for any other class that reads `taggetHour` directly, because that code would stop compiling. Every use inside this class has to be updated together: the assignments in onCreate, the log line, the text setters, and both branches of the decrement and increment logic. In MainActivity I am also giving similarly unclear locals better names. `tv_calari` and `tv_calari1` become `stepPercent`, and `sixtGlass` becomes `totalGlass`. Those are locals in separate methods, so reusing `stepPercent` in both places does not clash.

Since behaviour is meant to stay identical, tests should confirm that it does. Starting from a stored goal of 105, one decrement should leave 95 and a second should change nothing further. An increment should add exactly 10 and save the result. After onCreate, `txtStep` and `txtTotalStep` should show today's count and `txtTargetStep` should show the saved goal. A successful build is the main check that no reference to the old name remains.